On the home screen, when remote config presents it, the Crossplay card now appears, and our route test checks that it shows. Tapping the card, though, is not wired to anything and goes nowhere. A tap on the card should open the card's link to the Crossplay game. In the logged-out default case the card carries no invite, so that link is the app's Crossplay link exactly as configured. The route test should prove the whole path: the card is presented, shown, and opens its link when tapped. Otherwise a visible but dead card could ship unnoticed.

The route test today launches the app, waits for the home to settle, and walks the activity's view tree. Whenever it reaches a view that is a RootForTest, it collects every test tag in that view's unmerged semantics tree. ViewGroups are descended child by child, and other views contribute nothing. The only assertion is that "home:dynamic_crossplay" is among the tags. That proves the card renders, but nothing in the test ever touches it, so a card whose click does nothing still passes.

On the app side, the home route factory has to hand the screen a click callback for the Crossplay card, alongside the existing onCrossplayShown. It builds a GamesHomeClickHandler with the view model, the Crossplay URL read from the dynamic_crossplay_appsflyer_url string resource, the factory itself, and the context. It remembers that handler keyed on the view model, the URL and the context, and passes it as onCrossplayClick. That is the wiring. This test is where I make it observable end to end, from the real home route rather than by calling the handler directly. The new bot-card test does call the handler directly, and that is fine for bot cards. For this card, though, the wiring inside the route is exactly what could be missing.

To tap the card I need the semantics node itself, not just its tag. So I reshape the helpers. A semanticsNodes function does the same view-tree walk as before, but returns every SemanticsNode through an allNodes recursion over children. screenTags then becomes a mapNotNull over those nodes for the TestTag, so the existing assertion keeps working unchanged. I prefer this to a second, parallel walker that hunts for one tag, because then the traversal exists once.

I fire the tap by invoking the node's SemanticsActions.OnClick action inside onActivity, so it runs on the main thread, as a real click would. Reading the action with config[...] on the tagged node assumes the clickable modifier sits on the same node as the test tag in the unmerged tree. If the click lives on a parent or child, the lookup throws. That is worth a quick look at the card's modifiers. Either way the failure is loud rather than silent, and the !! on the action does the same if the lambda is null.

After the tap I drain the shadow activity's started intents with generateSequence over nextStartedActivity. I take the first one whose action is ACTION_VIEW. Other activities may have been started earlier during launch, so I should not assume the link is the only intent, or the first. If no view intent arrives, the sequence ends when nextStartedActivity returns null, and first fails the test.

The test pins down two things. A tap produces a view intent at all. And that intent's dataString equals the dynamic_crossplay_appsflyer_url resource. The logged-out fetch stores the default card, and the default card has no invite. So the link should open exactly as configured, with no inviter appended. I note that in a comment, because a future invite-carrying case would expect a different URL. I also rename the test to say it covers the tap, and extend the class doc so the job it describes includes opening the link.